The session preference accessors are named after bare numbers, like setPreference410 or getPreference221. Call sites in the REST API code read as a list of magic numbers. You cannot tell that one call stores the reach-me availability flag and another stores the zero-rate label without opening the session manager and matching keys by hand. I want every accessor, and every caller across the app and its tests, to carry a name that says what the value means.

This is a rename only. Stored keys and runtime behaviour must stay exactly as they are, so existing installs keep their saved settings.

Right now the company-user-options and app-settings handlers in RestfulApis parse each JSON block and push values through SessionManager2 methods named only by a number. Examples are setPreference410 through setPreference423, setPreference210, setPreference214 through setPreference226, and setPreference605 for the web-view token. Behind each one is a SharedPreferences key of the form "params_NNN". The numbers are the only link between a call site and its meaning. Reviewing this code means cross-referencing constantly, and it is easy to write a decline message into the behaviour-code slot without anyone noticing.

I'll rename the accessors in SessionManager2 to names that describe the value. Examples are setReachMeNumberAvailable, setCallRecordingDeclineMessage, setFaxEndpointBehaviorCode, setZeroRateLabel, setSupportEmail, setWebViewToken and isDebugLoggingEnabled. Boolean getters take the is- form. Then I'll update every caller.

I considered keeping the old numbered methods as deprecated aliases that delegate to the new ones. That would leave two spellings for every value and let new code keep using the numbers. The callers are all inside the project, so renaming them outright is cleaner.

I also considered changing the underlying "params_NNN" keys to descriptive strings. That is out of scope. It would orphan the values already saved on users' devices, and it would need a migration. The keys stay exactly as they are: "params_605", "params_221", "params_91020" and the rest.

Behaviour has to be preserved precisely, so I'm not touching any logic around the calls. Reach-me availability stays a strict quantityLimit > quantityInUse. Limit 3 with 3 in use still means unavailable. Decline messages are still stored only when isNonEmpty passes. showProfile, showCancelAccount, hasInvites and richMediaMessaging still turn on for any value other than "0". onnetDiscovery still turns on only for exactly "1". The smsMessageCharacterLimit path still calls Integer.parseInt inside a block that catches only JSONException. I'm leaving that as it is, because this work is a rename and not a behaviour change. In the web-view token path, the token is written only when the request executes and the model reports success, and the token is cleared to "" when execute returns nonzero. That split stays as it is.

One awkward detail: the parameter order is inconsistent. Some setters take (value, context), such as the reach-me and currency setters. Others take (context, value), such as the currency-options and zero-rate-label setters. It is tempting to normalise this while renaming. But doing so would make the rename mix with argument swaps at dozens of sites, and a swapped String/Context pair could hide in review. I'll keep each method's existing signature and change only its name.

The rename reaches well beyond this file. It touches SupportMailer (the support email), ContactInfoAdapter and CountryCallRate (the zero-rate label), and DebugSendToSupportActivity, VoxoxApp and AppHelper (the debug-logging flag). It also touches AnalyticsTracker (the Mixpanel token), FeatureMessages (the recording and add-call decline messages) and ContactsScreensTest (the last dialed number). There are probably more readers of these preferences elsewhere, so I'll let the compiler find every remaining numbered call. Any straggler will fail to build rather than misbehave.

For tests, the existing contacts screen test should still assert that the last dialed number reads back as "002" through the renamed getter. A useful addition is a round-trip test for a few renamed accessors that checks the raw SharedPreferences under the original "params_NNN" key. That pins down that the storage keys did not move.